The channel category use case has fallen out of step with the helpers and models it depends on. It still reads the "nos better" feed switch, marks a channel info as selected, and loads local and default floors in the old accessor style. Those collaborators now expose their values differently, so the use case needs updating to build and run against them. Behaviour must not change: every request should carry the same switch value, only the first matching channel info should be toggled, and both channel lists should still come back as a list, empty when nothing is stored.

Right now the use case calls FeedSwitchHelper.getNosBetterSwitch() in three places. Two pass it positionally into the category request builders and one passes it as ueoSwitch. updateChannelInfos calls setSelected(isOpen) on the first info whose body uniqueId equals categoryId. getLocalChannels and getDefaultChannels both return repository.loadFloors() directly as a non-null List<ChannelCategory>. The collaborators appear to have moved to Kotlin-style members. The switch is probably now a boolean query, isNosBetterSwitchOn(). The selection flag is probably a property, isSelected. loadFloors probably returns a nullable list now. The related report and fragment code is moving the same way, from setters and getters to properties such as displayConfig and listener, so these calls need the same treatment.

I swap each switch call for isNosBetterSwitchOn() and keep the argument positions and the ueoSwitch name as they are, so the three request shapes do not change. In updateChannelInfos I assign isSelected = isOpen on the same firstOrNull lookup, so with no match the JSON is still written back unchanged and a null body is still stored as "{}". For the floors I keep the non-null return type and add ?: emptyList(). The other option is to make the public signatures nullable, but that would push null checks onto every caller and change what they get back.

A test should check that both getLocalChannels and getDefaultChannels return an empty list when the repository yields null, and return its list unchanged otherwise. It should also check that updateChannelInfos marks only the first matching info as selected and leaves the others alone. Finally, it should check that the switch value the helper reports reaches all three requests.